Calling setMsgExtra on a ChattingModel throws away everything in msgMapExtra and rebuilds it from the JSON alone. Values a receiver put into the map earlier, which the JSON never carried, are lost when a screen writes the extra back. Those values should survive, while keys the JSON gives should update.

Today setMsgExtra stores the text, parses it with GSON into a fresh LinkedHashMap, and assigns that map to msgMapExtra. Empty, null or unparseable JSON gives a new empty map. The map is always replaced, so anything a receiver put into msgMapExtra beyond the JSON's keys disappears when a screen later calls setMsgExtra with its own JSON. I could have receivers write their values into the JSON text too, or keep them in a second map. Both spread the fix across callers. Merging inside the setter is smaller: create msgMapExtra only if it is null, then putAll the parsed map when it is non-null.

Some edge cases change with this. Empty text, and text that fails to parse (the RuntimeException path), now leave the map as it was instead of clearing it. The text field is still set either way. Keys that a previous JSON had and the new one drops also stay in the map. That comes with merging, and I should probably check whether any caller relies on a reset. A test should confirm that new JSON overwrites a value it gives, such as hit_count going from 4 to 5, and that getMsgExtra returns the new text exactly.